The lock-pattern screen, shown after log in and in the member centre, has no view model that the app's view model map can provide. The screen can't be built the way other member screens are. It needs to bind a drawn pattern to the device, asking for the authenticator code first when the member has it on. It also needs to remove the pattern, count wrong attempts and carry the log in on once the pattern is set.

The app graph's viewModels function maps class names to Providers. Member screens such as WithdrawalPwdViewModel are registered there with their use cases built from ObjectFactory helpers and repositories. The pattern screen's view model has no entry, so asking the factory for it has nothing to construct it from. I am registering it the same way as its neighbours rather than giving the screen its own construction path. That keeps one place that owns the dependencies. The constructor takes, in order: context, deviceIdProvider, the pattern binding and removal use cases, VerifyCheck (which needs loginRepository and ralleToRepository), PomeloLogin, UserSessionStore, GetConfigUseCase over homeRepository, a session id loader, and the domain reachability checker. The argument order has to match exactly.

I need to confirm that each ObjectFactory helper, including createSessionIdLoader2 and createDomainReachabilityChecker, exists with these parameter lists. The test must pin down one thing: with the authenticator on, binding only asks for the code. A rejected code must not bind anything. Only after the code checks out does the next bind go through.